Several test classes (SaveTest, ModesTest, ShopTest) each carry their own copy of the code that captures System.err and checks it after every test for stack traces from GameCanvas. Several tests (SaveTest, ModesTest, DamageTest) also repeat the same key sequence that continues a saved story from the main menu. The copies can drift apart, and each class wraps System.err again on its own. I want one shared place for both the error check and the continue sequence, so every test uses the same behaviour.

Right now SaveTest, ModesTest and ShopTest each have a static StringBuffer ERR and a static initializer. The initializer replaces System.err with a PrintStream that writes every byte to the old stream and also appends it to ERR. Their @After methods then assert that ERR does not contain "at GameCanvas". Each class does this on its own, so when several classes load in one JVM, System.err gets wrapped again each time. The continue flow is duplicated too: press OK twice, DOWN, OK, wait for screen 6, OK, wait for screen 31. It sits in SaveTest.continueStory and is written out inline in ModesTest and DamageTest.

GameDriver is already the shared helper that every one of these tests goes through, and it starts the game. So I'll move the capture into a private static field with a static initializer in GameDriver, and add a check that throws AssertionError with the captured text when "at GameCanvas" shows up. The tests call GameDriver before the game can print anything, so the stream gets installed once and early enough. The continue sequence moves into GameDriver as a static helper with exactly the same presses and waits. SaveTest's own copy goes away, and the inline copies in ModesTest and DamageTest become calls to the helper.

One thing changes in behaviour: the buffer now lives for the whole JVM instead of per class. A trace printed during one class's tests will keep failing every later check, so the first failure has to be read with that in mind. The tests should still pass unchanged, and a deliberate GameCanvas exception should still be reported by the @After check.